The upgrades screen is moving to a paged flow with an offer page and a confirmation page, each hosted as its own fragment. Today only the upgrades activity gets its dependencies from the mobile component, so these pages have no way to receive the view model factory, billing provider, markdown renderer, image URL builder or dictionary they rely on. They would crash or render nothing. Both pages should be injectable from the mobile component in the same way the activity is. Then they survive being recreated by the system and stay consistent with the rest of the app's wiring.

The mobile component implementation currently handles the upgrades flow only at the activity level. Its injection routine for `UpgradesActivity` fills in the `BaseActivity` members, such as the authentication and upgrade-status use cases, and then sets the activity's view model factory from `mobileViewModelFactoryProvider`. Nothing covers the individual pages of the flow. Once the offer and confirmation screens become fragments with injected fields, nothing will fill those fields, and the first access will fail.

I want to follow the pattern this component already uses everywhere else. Each public `inject` override delegates to a private `injectX` helper. That helper calls the static methods on the matching `_MembersInjector`, using provider `get()` calls for mobile-scoped bindings and `Preconditions.checkNotNullFromComponent` around the `appComponent` getters. I considered having the activity pass its own dependencies down to the pages. I rejected it because fragments need no-argument construction so the system can recreate them, and that would couple the pages to their host. Injecting each fragment directly keeps them self-contained.

The offer page needs the view model factory, the billing provider, the Markwon instance for rendering markdown copy, and the Cloudinary image URL builder. The confirmation page needs the view model factory, the same URL builder (its injector method is named `injectImageUrlBuilder`), and the dictionary repo. These fragments do not extend `BaseActivity`, so none of the base-activity injections apply to them. Both fragments draw their view model factory from the same `mobileViewModelFactoryProvider` as the activity. I should check whether that provider is scoped, since this decides whether activity and pages share one factory instance.

Several other places must change to match this. The `MobileComponent` interface needs the two `inject` declarations that these overrides implement. Each fragment needs `@Inject` fields whose names line up with the members-injector methods, plus the injector classes that go with them. Each fragment must also call into the component early, probably in `onAttach`, before any field is read. `appComponent` must already expose `getBillingProvider`, `getMarkwon`, `getCloudinaryImageUrlBuilder` and `getDictionaryRepo`; I still need to confirm the billing and dictionary getters exist on that interface. Because every getter goes through `checkNotNullFromComponent`, a missing binding surfaces at injection time instead of later as a null field.

For tests, I would launch each fragment inside the upgrades activity and assert that all injected fields are populated after attach. I would also check that configuration-change recreation re-injects them without errors. A further check would confirm that the confirmation page's dictionary lookups resolve, which proves the right repository is wired in.